PulseFragment, the pulse survey dialog, overrides and calls fragment and dialog methods through one- or two-letter names such as a, b, c, f, j, l and r0. Overloads that share a name are told apart only by their parameter types. This makes the survey's lifecycle, menu handling and dialog sizing very hard to read, review or safely change. We want it to use the standard, documented AndroidX Fragment and DialogFragment API names, with no change in behaviour on phones or larger devices. The same cleanup is happening across the other fragments in the app.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView. It overrides b(Bundle) to set up the screen and c(Bundle) to track the analytics module. It overrides a(Menu, MenuInflater) to inflate menu_pulse on phones and b(MenuItem) to handle the submit action. It reaches the host through j(), the fragment manager through j().l(), its dialog through r0(), and turns on the options menu with f(true). Two methods called a and two called b differ only in their parameters. A reader has to work out from the signature which lifecycle callback each one is, and a slip there is easy to miss.

I'm renaming each one to what its signature and use show it to be. The view-creating a is onCreateView, b(Bundle) is onActivityCreated, c(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, and b(MenuItem) is onOptionsItemSelected. Among the calls, j() becomes getActivity(), l() becomes getSupportFragmentManager(), r0() becomes getDialog(), and f(true) becomes setHasOptionsMenu(true). The super calls get the same names, so each override still chains to the same parent method. With the real names, @Override is checked against the documented API. If I get a mapping wrong, the compiler should flag it instead of leaving a callback that is quietly never called.

I could move the setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I could also switch to requireActivity() and requireDialog(). I'm avoiding both. Moving the setup changes when it runs relative to the dialog window being ready. The require variants throw where the current calls would hand back null. This change should only rename; any change in timing or null handling belongs in its own step.

The phone and non-phone branches need care. On phones, dismissDialog pops the back stack through the activity's support fragment manager. On other devices it dismisses the dialog. The cancel button is wired only in the non-phone branch of onActivityCreated, so its getDialog().dismiss() runs only where a dialog exists. The window setup stays as it is. It clears the focus flags, applies the soft-input modes in the same order, disables cancel on touch outside, and sets the layout to the computed width and 90% of the screen height. onCreateView still inflates only when rootView is null, so rows and typed fields survive being recreated.

The other fragments get the same treatment. RecommendationFragment gets onResume, onDestroyView, onActivityCreated, getActivity and getFragmentManager. BenchmarkFragment gets setArguments and getActivity, and MePageFragment gets getString, getResources and getSupportFragmentManager. Some short calls remain elsewhere, such as fragment.a(RecommendationFragment.this, 2305), which still needs a look later. Before building, I should check that any subclasses or callers of these fragments don't rely on the short names.

A test should pin down behaviour, not names. On a non-phone configuration, showing the fragment should give a dialog that ignores outside touches, has the expected height, shows tabPulseTopbar, and closes when cancel is pressed. On a phone configuration, the pulse menu should be inflated, submit should run through onOptionsItemSelected, and dismissal should pop the back stack. onCreate should still record the analytics module. A repeated onCreateView should return the same rootView instance.